The debug log for outgoing HTTP requests shows the request body as an object reference, not as its actual content. This makes the "发送请求" log line useless for checking what a request sent. The log should show the real body text that goes out with the request.

The interceptor already reads the request body into a buffer and decodes it with the charset into sentRequestBody. The "发送请求" LogUtils.error line then ignores that string and passes request.body() to String.format. That is a RequestBody object, so %4$s probably prints its default toString, a class name and hash, and not the payload. The fix is to pass sentRequestBody in the fourth slot. Reading request.body() again is not an option, because the buffer already holds the text and a body should not be written twice.

One edge case needs a check. When there is no body, or the body is skipped, sentRequestBody keeps its initial value, so I need to look at that value to see whether it logs cleanly as empty or null. Method, url and headers stay as they are. A test should show that the logged body is the real content, for example a JSON string, and not an object reference.